The network settings screen no longer builds because the pieces it relies on have moved to Kotlin-style APIs: the switch cards, the screen page header, the view-visibility helper, the network view model and the view-model factory base type. The fragment still calls the old Java-style setters and getters and treats the toggled card as nullable. It should use the new property-style APIs and non-null toggle callback while behaving as before: same loaders, same spinners, same data-cap visibility rule, same back handling. That way the settings area keeps working alongside the other screens being converted.

Right now the network fragment talks to its collaborators through Java-shaped calls. It uses setVisible on views, setBackButtonOnClickListener on the screen page, and setToggleListener, setLinkOnClickListener and setLoading on the switch cards. It reads LiveData through getNetworkOptions() and getUploadChanges() on NetworkViewModel. Those types are being reshaped into Kotlin properties, and the sibling fragments for code input and address change are moving the same way. So this file has to follow, or it stops compiling.

Most of the work is mechanical. The visibility helper becomes the visible property, so containerDataCeiling, spinnerDomestic and spinnerAbroad get assignments instead of calls. The data-cap condition stays exactly as it is: not prepaid and not disabled by ApiAppConfig. The back button moves to the backButtonOnClickListener property. Because that property is typed as a View.OnClickListener, I wrap the lambda explicitly. A bare Kotlin lambda will not convert on assignment to a Kotlin property the way SAM conversion works for a Java setter. The same applies to linkOnClickListener on the three voicemail cards. toggleListener can take this@NetworkFragment directly because the fragment implements the listener interface. Loading on the cards becomes the loading property, in both onToggle and showUploadLoader.

The interesting part is onToggle. The OnSwitchCardToggleListener contract now hands over a non-null SwitchCardItemView, so the override has to drop the question mark. Once the view is non-null, the safe calls on id and loading go away. That also removes the case where a null view meant no spinner at all. The remaining edge is a view whose id matches none of the four cards. Today that path passes null into updateNetworkOptions. The reshaped view model apparently expects a non-null SettingsService.Network, so I fall back to an empty Network(), with every field null. I need to check what the repository and service do with a body where every field is null: whether it is a harmless no-op or a real request to the backend. I also update the comment so it says what now happens. The card's spinner is still switched on, and it is cleared only when showUploadLoader(false) runs.

In the factory, create now declares T : ViewModel rather than T : ViewModel?. This probably matches the non-null bound of the lifecycle factory interface it overrides. The unchecked cast and the ClassCastException note for a wrong repository stay as they are.

I am not switching the observers to the new observeDataResult helper on ScreenPageFragment, although it would fit. Both observers here do different things per stream: networkOptions drives showLoader, and uploadChanges drives showUploadLoader. The existing observeOnViewCycle blocks are clear and keep load errors silent, so I only rename the property access. closeScreen() is already called from the back listener and should resolve to the base-class version now provided by ScreenPageFragment. I should confirm that no local definition conflicts with it.

For tests, I want to pin down four things. Toggling each of the four cards sends a Network with only the matching field set and puts that card into loading. A completed upload clears loading on all four cards and re-enables both containers. The data-ceiling container shows only for non-prepaid accounts when the cap is not disabled. The back button closes the screen. A test for an unknown card id would record what the empty-options fallback actually sends.